The first-sensor removal path in the equipment details screen still uses the old names for the entry-deletion call, the state-update call and the cadence state fields. The view model, the DAO and the screen have since moved to different names. Removing the first sensor must again build and clear the cadence slot that the UI now reads.

Today RemoveFirstSensorCoroutine acts only when profileManager.secondEntry is non-null. It deletes the stored entry through entryDao.deleteEntry using the profileId and the sensor's equipmentId, then sets secondEntry to null. After that it calls setState with cadenceValue, cadenceGotOnce and cadenceSensor cleared. The rest of the project is being renamed at the same time. The DAO method becomes deleteByProfileAndId, the view model updater becomes updateState, and the state exposes additionalCadence, additionalCadenceGotOnce and additionalCadenceSensorName, which the layout already reads. The old names will no longer resolve, so this file has to follow.

I'm renaming in place rather than keeping aliases on the view model or DAO. Aliases would leave two names for the same thing, and the sibling coroutines for heart rate and power get the same treatment. The order stays as it is: the stored entry is deleted before the in-memory link and UI state are cleared, so a failing delete still leaves everything as it was. A null secondEntry is still a no-op, so calling this twice does no harm. I'll also update the comment that mentions the old got-once flag. A test should check that deleteByProfileAndId receives the profile id and the equipment id. It should also check that all three cadence fields end up null or false, and that nothing happens when secondEntry is null.